Tapping a link to a file (a PDF, an APK, an archive) inside the app's web view does nothing today. The user gets no download and no viewer. Such links should be handed to the system so a browser or suitable viewer can open the file.

The WebView in MainActivity uses a WebChromeClient and has its own key and URL handling. Nothing in the activity reacts when the WebView decides a URL is a download rather than a page, so the request is dropped. I don't want to write a downloader with storage handling and progress inside the app. The simplest route is a DownloadListener whose onDownloadStart fires an ACTION_VIEW Intent with the parsed URL. The system then picks a browser or viewer that can handle it. The userAgent, contentDisposition, mimetype and contentLength arguments can be ignored for now.

Defining the inner class is not enough: it still has to be set on the WebView where the view is set up. I need to check that, and also check that Intent and Uri are already imported. A test should tap a file link and confirm an external app opens. It should also cover what happens when no app can handle the URL, since startActivity would throw in that case.